The watch-later toggle on the series screen has to use the screen's current watch-later store and its current list of items. Right now the listener refers to member names that no longer match, so tapping Watch Later does not reliably add or remove the selected series. It should add the series when it is missing and remove it when present.

Right now the listener asks `stalker.watchLaterStore.getIdList(PortalUtils.cachedVersion)` whether the selected series' id is saved. It then calls `removeFromList` or `addToList` on `seriesItems.get(index)`. The owning screen's store is probably now exposed as `watchlaterStore`, with `getVodIds`, `removeSeries` and `insertSeries`, and its list as `movieList`. Other listeners and presenters are being brought in line with their owners' names in the same way. I'm pointing this listener at those members rather than adding aliases on the owner, so the project keeps a single name for each member. The rest stays as it is: the toasts, `seriesAdapter.notifyDataSetChanged()`, and the single `cachedVersion` key used for both the check and the change.

One edge case: membership is checked with `selectedSeries.getId()`, but the add or remove acts on `movieList.get(index)`. Those two must be the same series, and `index` must be a valid position in `movieList`, which I still need to confirm with the caller. The comment that mentions `seriesItems` also needs updating. A test should toggle twice and check that the series is added and then removed under the same key, with the matching toast each time.